Several adapters and activities use misspelled local variable, field and parameter names. Examples are "jiege" for the price, "postion", "mHodler", "andler", "huiuyuan", "phone_context" and "initDianzai". They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In this adapter the price is read from getCompany_price() into a local named jiege, while the holder field it ends up in is already called jiage. The local is checked with StringUtils.isEmpty, which shows "暂停收购!" when it is empty. When App.HuiYuan is not "1" and user_id differs from getOper_id(), the last two characters are replaced with "**", or the whole value becomes "**" if it is two characters or fewer. The result is then shown with danwei appended. The mismatch between jiege and jiage is a plain typo, so I rename the local to jiage.

I don't change the masking condition, the length check or the texts. This stays a rename only, scoped to the method. The same typo is in Home_huaBei_Adapter, and the other misspellings (postion, MHodler, andler, huiuyuan, phone_context, initDianzai) sit in sibling files. I fix those together so a search finds one spelling, and I check that every reference in each file is updated. Nothing here needs a new test. A quick check that the price row still masks and shows its unit the same way is enough.